The cache-cleaning code in MainActivity tracks its position in the cache directory list and the delete target list with double fields. It then casts them to int on every list access, and a comment admits they are "doubles used as list positions". This is confusing to read and invites subtle mistakes. List positions should be plain integer counters, with the clean behaviour unchanged: the same directories are collected, the selected app is still skipped while boosting, and the same ones are deleted.

Right now `index` and `deleteIndex` are declared as double and commented as doubles used through int casts. The collection step reads `cacheDirs.get((int) index)` several times to check for a "/cache" subdirectory. While `isBoosting` is set, it skips any entry that contains `selectedPackage`. Then it recurses through `collectCacheDirs()`. `deleteCacheDirs` compares `deleteIndex < cacheTargets.size()`, deletes `cacheTargets.get((int) deleteIndex)`, increments, and recurses. Nothing needs fractional values. The double type only forces casts and hides intent.

I'll declare both fields as int with the same 0 initialiser, drop the comment that explains the workaround, and remove every `(int)` cast at the `get` calls. The comparison against `size()` and the `++` increments work unchanged on an int. Because the values only ever count up from 0 in whole steps, truncation never did anything, so behaviour stays identical. I'm not restructuring the recursion or merging the duplicated `hasCacheDir` branches here; that's a separate cleanup. The odd indentation of the else branch stays as it is too.

Before finishing, I still need to check the rest of the class for other uses of `index` or `deleteIndex`. If any place mixes them into double arithmetic, for example a progress percentage computed against `currentPercent`, that place would now do integer division, or an assignment from a double would stop compiling. Resets back to 0 are fine either way. A test should pin that, given a list of directories some of which have a cache subfolder, the collected targets and the deleted directories are the same as before, both with and without boosting.